Face detector creation currently resolves its provider through tasks.ActivityConfig, while the ML Kit components are registered with the SDK's shared MlKitContext. Detectors should be obtained from the same registry that the other ML Kit entry points use, so lookups stay consistent across features.

Right now FaceDetection.createDetector checks that options is non-null with Preconditions, then calls ActivityConfig.getInstance().get(FaceDetectorProvider.class). It casts the result and calls create(options), so a new detector is built on every call. The problem is which registry answers that lookup. The entity extractor registry and the SessionFactory wiring are moving to com.google.mlkit.common.sdkinternal.MlKitContext too. If only the face path kept asking ActivityConfig, it would depend on a separate singleton that probably does not hold the same provider bindings.

I'll swap the import and the getInstance call to MlKitContext and update the comment so it names the right source. The null check, the cast and the per-call creation stay as they are. I won't add an adapter or keep a fallback to ActivityConfig, because a second path would hide missing registrations. Once every caller has moved, I still need to check whether anything else references ActivityConfig. A test should confirm that createDetector returns the detector built by a FaceDetectorProvider registered in MlKitContext, and that null options still fail before the registry is touched.